The search result adapter's name-highlighting code is hard to follow. Its parameter is called "description" even though it always receives a recipe name, the lowercased copy is called "test", and there is an unneeded temporary and redundant parentheses around the return value. Related search code elsewhere has similar vague names. Please tidy these names so the highlighting logic reads clearly, and keep the highlighting behaviour exactly as it is.

In onBindViewHolder, when searchString is not empty, the recipe name goes through highlightText. Otherwise the plain name is set. highlightText wraps its argument in a SpannableString and lowercases a copy. It then loops indexOf from match + 1, starting at -1, so overlapping matches are spanned too. Each match gets a green ForegroundColorSpan. The logic is fine. The trouble is the naming: the parameter is "description" although only names arrive, and the lowercased copy is "test". I'll rename these to name and lowerName, which fits the doc comment that already talks about the name. I'll also pass curr.getName() straight into highlightText instead of going through a local, and drop the parentheses on the return.

This is purely a rename. The loop bounds, the match + 1 restart, the null and length check on searchString and the colour all stay untouched. The overlapping case the comment describes ("aa" in "Aaa") still works the same way. The spans are still placed on the original-case text using offsets from the lowercased copy. In the search fragment I'm making matching renames: strs to ingredientNames, finalSearch to searchPlate, and object, mNews and simpleNewsList to clearer names. An existing test of highlightText, or a new one, should show the same span ranges for overlapping and case-differing matches, and no spans when the search string is empty.